In the PSBC direct-connect bank adapter, the pay-query result parsing stores the value of the `Book_Date` element in a local called `Trans_Date`. The log line already calls it the booking date. Readers can mistake it for a transaction date. The local should carry a name that matches the field it holds, so the code reads truthfully.

In the authorized pay query parser, the response's `Param` element is read for `Result`, `Bank_Serial`, and the booking date. That date comes from the `Book_Date` child, but the local holding it is named `Trans_Date`. The log message beside it already reads "Book_Date(记账日期)", so the variable name is the only thing that disagrees. Nothing else here seems to read the local after the log call. The rename is purely cosmetic, and the `Result` checks against "0", "7" and "9" and the payment state updates stay as they are.

I am renaming it to `Book_Date` rather than `bookDate`. That keeps the style of the neighbouring locals, `Bank_Serial` and `Result`, which mirror the XML element names. The same misnaming appears in `QueryPayParser` and `BatchCompanyQueryPayImPl`, so I fix those the same way for consistency. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing pay-query tests still pass.